On the startup guide login screen, the security phone number comes from a separate helper rather than from the number the one-key login screen just showed. The screen should report the same phone number the user already saw, so the two screens agree.

Right now getSecurityPhone in StartUpGuideLoginActivity returns p62.a(this). It is unclear what that helper reads, so I can't count on it matching the phone the user saw. When the one-key login screen hands over to this activity, it probably passes that number in its extras as "showPhoneNum". The most direct source is the activity's own intent, read with HnAccountConstants.SHOW_PHONE_NUM. Doing that also lets me drop the p62 import, since nothing else here should need it, though I'll confirm that.

On edge cases: if getIntent() is null I return an empty string. If the extra is simply missing, getStringExtra returns null. Callers of getSecurityPhone may need a look to be sure they cope with null as well as "". A test should start the activity with SHOW_PHONE_NUM set and check the value comes back unchanged, then start it without the extra and check the missing-value result.